The send-event screen builds its view binding by hand, and every layout and view reference there is a raw integer literal. The binding code in this calendar package has the same problem in general. Nobody can tell which layout is inflated or which child view a check is looking for. If the resource IDs are regenerated or the layout changes, these numbers quietly point at the wrong thing or at nothing. The binding code should refer to its layout and child views by their symbolic resource names, so it stays readable and correct across builds. The screen's behaviour must not change.

In ASendEventTo, the code inflates a layout by a bare number. It then walks a nested chain of ViewBindings.findChildViewById calls, each also keyed by a bare number, and updates missingId before each lookup so that a failure reports the first absent view. The chain looks up the empty-action text, the send button, an image, the empty text, the recipient RecyclerView, a header text and the MaterialToolbar. When all of them are present, it builds an ActivitySendEventBinding from the ConstraintLayout root and five of those views. The image and the header text are only checked for presence. The literals tie the code to one particular generation of the R class. A reader cannot see which view is which, and a shift in resource IDs would break the lookups without any compile error.

The fix is to import net.melnorex.app.R and use R.layout.activity_send_event plus the matching R.id constants everywhere a literal appears. That includes the missingId assignments, which must name the same view as the lookup that follows them. I'm keeping the hand-written nesting and the missingId pattern as they are. Swapping in the generated ActivitySendEventBinding.inflate would be tidier, but it changes more than this task needs, and it might differ in how failures are reported. Here the order of the checks, and the arguments passed to the binding constructor, stay exactly as they were.

The main risk is mapping a number to the wrong name. Each constant has to be checked against the actual IDs in the layout XML. That matters most for shared names like toolbar, which also appears in APreviewEvent, and it is probably worth a look in case the numbers differ between screens. The other calendar activities and setup fragments need the same treatment, with R imported where it is missing. A test should inflate each screen and confirm that the binding builds without throwing. Ideally it should also confirm that the recipient list and the toolbar resolve to the expected view types.